The harvested, utilized and vacant area survey screens each keep their own copy of the same bookkeeping for the three photo slots: which media entry each slot holds, and how to drop that entry from the screen's media list and summary image list when a photo is removed or retaken. The three copies already match, but nothing keeps them matching, so a fix made in one screen can easily be missed in the others. I want all three screens to share one implementation of this slot behaviour, with exactly today's results.

Today each fragment holds `slotModels`, an array of three nullable `MediaLocalModel` entries. When media loads from the database, the screen clears its media list and fills the array with nulls. Each of the first three loaded entries goes into its slot. When a photo is captured, `removeSlotImage(pos)` runs and then the new model is stored in that slot. That function does nothing if the slot is empty. Otherwise it removes the held model from the media list by reference, so an equal but separate entry stays. It removes the first summary entry whose bytes equal the model's `media_name`, then empties the slot. The harvested, utilized and vacant fragments have this logic written out three times, with only the list names changed.

The cause is plain duplication, not a bug. I'd rather pull it out now while the three copies still agree. A helper on `BaseFragment` would fit awkwardly, because other fragments probably extend it and never touch photo slots. A top-level function would still leave each fragment owning a raw array that it fills and resets by hand. A small class that owns the three-entry array works better. It can offer a reset, an indexed setter, and a removal that takes the screen's media list and image list as arguments. Because the lists stay in the fragments and are passed in, their names and types don't have to agree. I still need to check that each fragment's summary list fits a mutable list of `ByteArray` and its media list fits a mutable list of `MediaLocalModel`.

The behaviour must carry over exactly. Removal stays by reference for models and by `Arrays.equals` for images, and only the first matching image is removed, so if two slots hold identical bytes only one summary entry goes. An empty slot is still a no-op, which is what lets a fresh capture into an empty slot just append. A slot index outside 0 to 2 still fails on the array access as it does now. In the harvested fragment that capture path sits inside a try/catch that prints the stack trace, and that wrapper stays.

Each of the three fragments needs the same edits. The array field gives way to the shared holder, `fill(null)` becomes a reset, the slot assignments in the load path and after capture use the setter, and `removeSlotImage` shrinks to a one-line call into the holder. The class goes in the survey fragment package next to its users.

A unit test should check these cases:
- Removing from an empty slot leaves both lists unchanged.
- Removal drops the held model instance but keeps a distinct model with equal contents.
- Only the first byte-equal image is dropped from the summary list.
- A second removal from the same slot does nothing.
- After a reset, no slot removes anything.